The parameters of containsCaseInsensitive in AbstractMemoryLibrary are named "pare" and "son", and its doc comment uses the same words. The names are unclear, so readers cannot tell which argument is searched and which is the substring. They should describe their roles, with no change in behaviour.

Today containsCaseInsensitive(pare, son) returns false when son is null. Otherwise it lowercases pare if it is not null and returns StringUtils.contains(pare, son.toLowerCase()). The comment explains that StringUtils.contains returns false for a null first argument. The logic is fine. Only the names are the problem: "pare" and "son" read like parent and child, but they do not say that the first is the text searched and the second the fragment looked for. I will rename them to text and part and update the comment to use the same words.

Because this is only a rename of parameters, callers probably need no edits, since Java passes arguments by position. I will still look over subclasses or overrides that use the old names. The null handling stays exactly as it is: a null part gives false, and a null text gives false through StringUtils. A small test should pin down both null cases and a mixed-case match so the rename cannot quietly change behaviour.